The token-check step in WDTokenInterceptor is harder to follow than it should be. The switch of the lock to REMOTE_CHECK is repeated in both the global and the custom branch. The pre-check flag rereads the live lock state, even though the method already records whether the lock started as PRE_CHECK. I want this tidied up so behaviour stays the same, and later edits can't leave the two branches out of step.

Right now the method records `wasPreCheck` before parsing the body. After `JSONObject(body)` succeeds, each branch sets `tokenLock?.wdTokenCheckType` to REMOTE_CHECK on its own. The global branch first computes `preCheck` from the current lock type with a redundant `if (...) true else false`, and only then switches the type. The result is correct only because of that ordering. If someone moved the assignment above the `preCheck` line, pre-check would silently never fire. The custom branch duplicates the same assignment.

I'll do the switch once, right after parsing and before branching, so both paths share it. I'll build `preCheck` directly from `tokenRefreshable`, a non-null `tokenLock`, `wasPreCheck` and a non-empty `tokenMark`. That makes it independent of when the mutation happens. One edge case doesn't change: if parsing throws, the lock is still not switched, just as before. The custom checker still receives `false`.

A test should check three things. First, `preCheck` is true only when all four conditions hold. Second, the lock ends as REMOTE_CHECK in both branches. Third, a second pass no longer treats the request as a pre-check.